Element access on Realm result lists across the fragments and adapters goes through raw casts to an untyped ordered collection, which is noisy and gives up compile-time type checking. There are also empty leftover blocks. The goal is plain, typed access with no change in behaviour.

In this fragment, the grid click handler reads a Service by casting `services` to a raw `OrderedRealmCollection`, calling `get(position)`, and casting the result back to `Service`. It does this twice, once for the title and once for the description. The `services` field is probably a typed `RealmResults<Service>` (the `RealmResults` import is there), so `services.get(position)` already returns a Service. The double cast only hides the type and would let a mismatched element slip past the compiler. Dropping it removes the now-unused `OrderedRealmCollection` import. The `if (services.size() == 0) {}` block in the staleness check has an empty body and does nothing, so it goes as well.

The same cast pattern appears in the service, document, contact, conversation and project adapters and in the conversations and documents fragments, so I'm clearing it everywhere rather than in this one file. That also covers a redundant `(Person)` cast on `findFirst()` and an unused `Image` import. Index arithmetic such as `position - 1` and `position - 2` must stay exactly as it is. Nothing should change at runtime. A build that compiles without raw-type warnings, plus a click test confirming the right title and description, is enough.